When the `await` helper in the SDK test base class runs out of time, the failing test says only that an assertion was false, with no message. This reads like a failed check, not a timeout. Test authors need a timed-out wait to say plainly that it timed out.

Right now `await` loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper. After the loop it calls `assertTrue(done.getAsBoolean())`. When that fails, the output is a bare assertion error, so a slow server looks the same as a wrong result. It also checks the condition one extra time after the loop, which can hide a late change. I'll restructure the loop: check the condition at the top of each pass and return as soon as it holds. If all 500 passes end without success, call `fail("timed out")`. This way there is exactly one exit for success and one for failure, and the failure says why. The `assertTrue` import then goes and the `fail` import comes in.

There is one edge case. The condition is now checked only inside the loop, so a condition that becomes true just after the last idle is treated as a timeout. That is fine at this bound. Some callers' lambdas have side effects, such as PayTest storing the next started activity into an array. Those will behave differently, because the supplier is no longer called one extra time after the loop. A good test is a condition that never holds: it should fail with the message "timed out". A condition that already holds should return right away, without sleeping.